On the lecturer detail screen, tapping an item in the popup menu (refresh, add friend, share, remark) shows the popup again instead of closing it. The static helpers on the lecturer and assistant-teacher detail activities also have vague names, so callers are hard to read.

In UserLiveClassLecturerDetailActivity, the static helpers callLoadMasterInfo, callShowLecturerFragment and callFillLiveInfo only forward to loadMasterInfo, showLecturerFragment and fillLiveInfo. Their "call" prefix describes how they work, not what they do. I am renaming them to reloadMasterInfo, triggerLecturerFragment and bindLiveInfo, keeping the same parameters and delegation so behaviour stays the same. I considered calling the instance methods directly, but that would mean changing their visibility, which still needs checking. Keeping thin static wrappers keeps this change small. The assistant-teacher activity gets the same treatment: bindItem becomes bindTeacherItem, and initTabs becomes setupTabs. The static setupTabs takes the activity as an extra parameter, so it does not clash with the instance method.

The real bug is in the popup listeners. Each one calls show() on getPopupDialog(activity) when it should call dismiss(). The remark listener also uses a helper with an unclear name to open its input dialog, so I am switching it to DialogHelper.showInputDialog with the same arguments. Every caller of the renamed helpers has to be updated, and I still need to search for them. A test should check two things: each menu item leaves the popup closed, and the remark item still opens its input dialog and the add-friend item still shows its toast.